The Robolectric job tests set up and drive the app through two separate helpers. Some call StartApp for media store registration and idling, others call JobsABCF. The permission test even mixes both. This split and the duplicated setup make tests harder to read and maintain. There should be one shared helper that every job test uses the same way.

Right now PermissionJobsTest registers songs with StartApp.registerMediaStore(JobsABCF.threeSongs(...)), and it waits with StartApp.idle() after denying the permission and again after clicking the guide dialog's button. Other tests go through JobsABCF with start, settle, clickRow and texts. AppStartTest even writes its own audio files, grants permission and walks the view tree by hand. So two helpers overlap, and each test picks one arbitrarily. I'm folding these into a single Jobs helper that exposes registerMediaStore, threeSongs, twoSongs, settle, texts and relaunch, so that AppStartTest, GenreJobsTest, DrawerJobsTest and the rest all call the same entry points.

This test can't use Jobs.start, because start probably grants the storage permission, and the point here is to deny it. So it keeps building MainActivity itself and only swaps in Jobs.registerMediaStore, Jobs.threeSongs and Jobs.settle. Whether settle drains the looper as fully as StartApp.idle did still needs a check. The assertions stay the same: a GuideEnableDialog appears, and clicking tv_button starts the app-details settings and finishes the activity.